The payment status detail response handler is hard to follow because it is written against single-letter, unclear names: the listener interface, the success and failure response types, the subscriber type, the callback methods (both called `a`) and the accessor for the response JSON. Reading it, you cannot tell which callback is success and which is failure without digging elsewhere. I want it and its sibling handlers expressed in descriptive names, with no change in behaviour: the same parsing, the same single emission followed by completion, and the same error reporting.

Today `PaymentStatusDetailHandler` implements `s` and keeps a `k` subscriber. It has two overloads of `a`: one takes an `r`, the other an `i_2`. The `r` overload checks `response.c()` for null, converts it with `JsonUtils.convert` into a `PaymentStatusDetail` wrapper, and emits whatever `ResponseValidator.unwrapSuccessCode` returns before calling `onCompleted`. The `i_2` overload forwards `AppException.fromServerResponse` to `onError`. The logic is fine. The problem is purely readability: two overloaded `a` methods that differ only by an opaque parameter type invite mistakes.

I am moving this handler to the named API: `WLResponseListener`, `WLResponse`, `WLFailResponse` and `rx.Subscriber`. The callbacks become `onSuccess` and `onFailure`, and `c()` becomes `getResponseJSON()`. I also switch to `JsonUtils.parseResponse`. A local alias or wrapper class would leave the unclear types underneath. These names only resolve if the library types and `JsonUtils` are renamed at the same time, and if every other handler is migrated too, so CardInfo, OtpVerify, EmptyReward, OtpConfirm, QrCode and the rest move in the same step. I also update the class comment so it refers to `getResponseJSON()`.

Nothing semantic should shift. I leave the null branch, the try block and the "no path emits twice" guarantee as they are. A test should pin two things. First, a non-null JSON response produces exactly one `onNext` carrying the validator's result, followed by `onCompleted`. Second, a failure produces a single `onError` with the exception built from the fail response. After the rename, the project still needs checking for callers or implementers that use the old method names.